The video-tab player listener still depends on an old account package and a player callback base class. It also calls a logging method name that other call sites no longer use. It should build against the consolidated account module and the GSY player callback, and report completion events the same way the rest of the app does.

FragmentStateListener currently imports AccountManager2 from app.client.core.account and extends PlayerCallbackBase from app.media.player.listener. On completion it logs event 10010 through logEvent, but only when TabVideoChildFragment.getData(fragment) is non-null, and the event carries aid and status wrapped in ClientLogBean JSON. The surrounding code is converging on a single AccountManager2 under app.account with one report(int, String) entry point. Callers are moving off logEvent, sendLog and reportClientLog. Once that happens, this file stops compiling. The player side is GSY, so the natural base class is GSYSampleCallBack rather than a local wrapper.

I'll switch both imports, change the superclass, and rename the call to report, keeping the event code, the null guard and the payload exactly as they are. The overridden callbacks probably need a check to confirm their signatures still match GSYSampleCallBack's methods, since a mismatch would silently stop them overriding. The autoPlay flag that the ten-second timer reads also depends on those callbacks firing. A test should confirm that completion with loaded data sends 10010 with the aid/status JSON, that completion without data sends nothing, and that autoPlay flips as before.